Players automating the resonance chamber cannot tell from redstone when a shard is waiting at the harvest port. Comparators should read the harvest (output) port block, giving a full signal while an echo shard sits in the controller's output slot and no signal once it has been pulled out. This lets players build clocks and sorters that react to finished shards instead of polling.

The port test already checks that the feed port only accepts items, that the harvest port rejects feedstock and hands out the echo shard placed in controller slot 2, and that the coolant port accepts water. What it does not cover is redstone: the harvest port should act as a comparator source reflecting the shard slot. I am extending this existing test rather than adding a new one, because it already builds the chamber, ticks the level and places the shard exactly where I need it. I find the port block with ResonanceStructure.world over ORIGIN, facing NORTH, at portCell(Role.OUTPUT), then call getAnalogOutputSignal on its block state. The port block and the controller still need a look, so that the state reports an analog signal and that block updates happen when slot 2 changes.

The test should assert 15 right after the shard is set in the slot and 0 right after extracting it through the harvest handler. The zero reading matters most, because it shows the reading follows the live slot and does not just latch at 15. The test is renamed so it states this extra guarantee.